Saving a cut-out writes several images one right after another: the mask, the merged image and the boxed image. Temp file names are built from the current time in milliseconds. When two saves land in the same millisecond they get the same path, and the later write replaces the earlier file. The caller then holds two references to one image, so the wrong picture can show up or the first result is lost. Every save needs to end up in its own file, even when saves come in quick succession, so that each returned path still points at the image that was saved to it.

Today both createTempFile and the bitmap-saving path build names as "temp_" plus System.currentTimeMillis(). The latter adds "_", the suffix, then .png or .jpg. Nothing else in the name varies between calls. Two calls within one millisecond with the same suffix and format produce the same path, and the second write replaces the first. An empty suffix makes this likely, because it gives temp_<millis>_.png for every such save. A cut-out's consecutive saves are exactly that case.

I want a stamp that never repeats within the process but still reads as a time. I'll keep one static AtomicLong holding the last stamp handed out. A private nextStamp() will use updateAndGet to return the larger of last + 1 and the current millis. When the clock has moved on, the name is the real time as before. When it hasn't, or when it steps backwards, the stamp goes up by one. updateAndGet keeps this correct if saves run on different threads. Adding a random part or checking File.exists before writing would also work. A counter is simpler, keeps names sortable by time, and has no gap between the check and the write. The counter resets on restart, but it starts again from the clock. Names from a previous run are probably already older than the new clock time, or were cleared by clearTempFiles. Both createTempFile and the saving method need to use nextStamp so the two paths can't collide with each other either.

A test should save many bitmaps back to back with no suffix, alternating two different sizes. It should check that all returned URIs are distinct. It should also check that the first file still decodes at its own width of 1, proving it wasn't overwritten by a wider bitmap saved later.